On the forgot-password screen, an ID card number whose embedded birth date cannot exist (month 13) should be refused with the usual "请输入正确的身份证号" message before any reset request is sent. This case should be covered by a test so the behaviour cannot quietly regress.

ForgetPassActivity collects phone, SMS code, ID card number and the new password twice, then acts on login_btn. The existing account tests cover the happy paths. Nothing yet checks that the ID field is validated by meaning rather than only by length or form. A number like 150502197913120088 has 18 characters, but its birth segment reads 1979, month 13, day 12. A check that only counts digits would accept it and send it on. I still need to look at which validator the activity calls and whether it parses the date. Since I expect to add nothing beyond the test, that validator has to reject this value already.

I am adding a test to AccountTest rather than changing the activity. It starts ForgetPassActivity through ChargeTestSupport.start and fills every other field with valid values, including matching passwords "Found#3344", so that only the ID can be the reason for refusal. It then clicks login_btn and asserts that TmbusTests.toast() returns exactly "请输入正确的身份证号". Ideally the number fails only on its date and not on some other rule such as a check digit, so the test pins the date case. I should confirm that as well.